Across the codebase, plain int values are wrapped in Integer objects just to compare them with a literal or another int, as in the result-stage checks in Battle. This boxing is pointless and hides simple comparisons. We want plain primitive comparisons everywhere, with identical behaviour.

In Battle's message handling, the result stages are chosen with Integer.valueOf(battle.resultStage).equals(1) and, in the else branch, equals(2) together with pointsSubmitted. Boxing resultStage and then calling equals with an autoboxed literal gives the same truth value as resultStage == 1. It only adds an allocation or cache lookup on a path that can run on every message, and it obscures the logic. The same pattern shows up elsewhere: valueOf(...) == n, valueOf(...).intValue() == n, and valueOf(x).equals(other) against array elements. Each of these reduces to a primitive ==. I am choosing that over keeping equals, because equals with boxed values is the form that misleads readers and becomes fragile if a type later changes to long.

One edge case needs care. equals on Integer returns false when the argument is boxed as a different type. So I need to confirm that the compared fields and arrays, such as resultStage, options, initialSlots and iCur, are really int, so the comparison semantics stay the same. The stage 1 to stage 2 progression and the pointsSubmitted gating stay untouched. A test should pin down that stage 1 plays the outcome once, and that stage 2 shows the reward banners only when pointsSubmitted is set.